The body of Pay(String params) is wrapped in an extra pair of braces that does nothing. The whole try/catch sits one indentation level deeper than it should. That makes this payment entry point harder to read and review, and it invites someone to wonder whether the block matters. I want the stray block gone and the method indented normally. The payment behaviour must stay exactly the same: the same logging, the same order and role data sent to the payment call, and the same error handling.

Right now Pay opens with a bare block, and inside it sits a single try/catch. The try parses the incoming JSON into the parameters field and logs most of the values through the getters. It converts the price from fen to yuan by dividing by 100.0, then fills a GameRoleInfo and an OrderInfo and hands both to Payment.getInstance().pay with UnityPlayer.currentActivity. The catch takes any Exception and logs its message with Log.e. The outer braces declare nothing and control nothing. They only push every line one level to the right.

The need is about readability, not a fault. An anonymous block in Java only limits the scope of local variables declared in it. Here every local, such as price, gameRoleInfo and order, is already declared inside the try, so the outer block adds no scoping at all. A reader who meets it has to stop and check whether it was meant to be a synchronized block, a lost condition, or something else. This is the method that builds a real payment request, so that kind of doubt is worth removing.

I am only dropping the outer braces and shifting the try/catch and its contents one level left. The code would also support a bigger cleanup. The role-info and order construction fall into obvious sections that could become helper methods, and the broad catch of Exception could be narrowed. I am leaving both alone on purpose. Either would change structure or error handling in a money path, and mixing that into a whitespace-level change would make review harder. A pure re-indent can be checked by confirming that only leading whitespace and the two braces differ.

Edge cases stay as they are, and I want to be sure of that. Assigning parameters before any logging stays first, so the getters still read this request's values. The Integer.parseInt call on getRoleLevel() is still inside the try. As its comment says, a role level that does not parse as an integer still throws before the payment call and ends in the catch. A malformed params string still fails in parseJson and is only logged. The price arithmetic is untouched, so a PayPrice of "600" still yields 6.0 for both setAmount and setPrice. The comments, including the Chinese notes and the line about fen, move with their code unchanged.

Nothing else should need to change. The method's signature, name and return type stay the same, so any caller on the Unity side that reaches Pay by name is unaffected. I still want a quick look for anything that depends on line numbers in this file, such as a stack-trace mapping or a lint baseline, though that is probably not an issue.

A test should lock in that behaviour is identical. With a valid JSON string, Pay should lead to exactly one call to the payment API, with an OrderInfo whose amount and price equal the fen value divided by 100. Its CP order ID and extras both carry the order serial, and the GameRoleInfo should carry the zone, role and balance fields from the parameters. With a non-integer role level, or with JSON that fails to parse, no payment call should happen and an error should be logged. Those cases should pass both before and after the re-indent.